Enum lists read from flattened models fill missing or unrecognized entries with an unset value, but which value that is gets decided implicitly and not per enum type. Each enum-list field should state its own unset-or-unrecognized fallback, so unknown server values map predictably.

In this model the categories list is resolved through resolveEnumList with the field hash 1296516636, the GraphQLObjectionableContentCategory class and slot 2. The surrounding comment says that missing or unrecognized entries fall back to the unset enum value, which is then written into the enum vector as is. Today the call never names that value, so the resolver probably has to work it out from the class on its own. That hides the fallback and ties every call site to whatever rule the base class uses.

I am passing GraphQLObjectionableContentCategory.UNSET_OR_UNRECOGNIZED_ENUM_VALUE explicitly as the last argument, so the fallback sits right beside the type it belongs to. The same pattern goes into the other enum-list getters and flatteners. The resolveEnumList signature in the base class also needs to accept the new parameter, and that needs a look. The slot count of 4 and the empty slot 1 stay as they are. A test should feed a list containing an unknown string and check that the entry becomes UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and that the list still round-trips through createEnumVector.